Two shared helper classes have misleading names, which makes the screens that use them hard to read. The class the main page queues for its quote and idiom downloads is called a "builder", yet it is itself the network request (a StringRequest that adds the X-API-KEY header). The listener behind the "Ok" button of every no-internet dialog and the "yes" button of the exit confirmations is named only "DialogActionListener2". Both should get names that say what they are, with behaviour unchanged on every screen that uses them.

Today MainPageActivity creates two MainPageRequestBuilder objects and passes them straight to RequestQueueSingleton.addToRequestQueue. The class extends StringRequest and overrides getHeaders, so it builds nothing; it is the request. Its two constructors differ on purpose: the first passes 1 to StringRequest and takes the response handler before an ActivityEventHandler, the second passes 0 and takes a CallbackDispatcher before the response handler. The comment in the activity already warns about this ordering. DialogActionListener2 is constructed with the calling activity (or, in ExitConfirmClickListener, the click listener itself) and an integer action code, and is wired as the positive button of the no-internet dialogs (codes 2, 3, 5, 6, 0, 13 and 18 among others) and of the exit confirmations (codes 7 and 19). The trailing "2" says nothing, and it is easy to mix up with DialogActionListener, which sits on the negative "No" buttons.

I will rename the request class to MainPageRequest and the listener to ExitDialogListener, keeping signatures, constructor order, method codes and action codes exactly as they are. I will not merge the constructors or reorder their parameters; that would change the StringRequest method and listener wiring, which is not the goal here. The local variables in MainPageActivity can keep their current names.

The rename touches every import and constructor call: MainPageActivity, ExitConfirmClickListener, GamePlayActivity, the wordbook webview screen, and the Mispro, Phrases, Phrases details, Ielts and Waytosay activities. Other places probably reference these classes too and still need checking so the build stays green. The check is mostly that everything compiles. It is also worth confirming that both main-page requests still go out with the same method codes and the same header, and that each dialog button still fires the same action code as before.